The history route list screen is out of step with the booking data models and the history list adapter it relies on, so it no longer builds. The adapter's favorite callback now hands back only a position, not the item and its position. The booking request model also renamed several of its fields. The screen should keep doing exactly what it did: tapping favorite opens the confirm dialog for the right route, and rebooking from history sends the same shuttle-bus request. That includes transport and service types, pickup and drop-off, timing, payment, and subscription and history info.

Today the fragment sets `adapter.favoriteListener` with a lambda that destructures a pair into `content` and `position` and passes both to `showDialogConfirm`. It also builds `BookingChildParams` with named arguments: `serviceType = "SHUTTLE_BUS"`, `onDemand`, `earliestPickupTime`, `latestDropOffTime`, `tripType = "SHUTTLE_BUS_JIT"`, `userSubscriptionBookings` and `infoBooking`. Other screens are being moved to renamed models in the same way, such as `CallData`'s sender fields, the vehicle's `lat`/`lng`, and `loadImageUrl` as an extension. So this is probably a model-wide rename, and this file has to follow it rather than the models changing back.

The favorite callback now gives only a position. Inside the lambda I get the item with `adapter.list[position]` and still pass the position through to `showDialogConfirm`. Rebuilding the dialog's arguments this way keeps its signature as it is, so nothing downstream changes. The comment above says the listeners are set again on every page load on the same adapter instance. Reading from `adapter.list` at click time should therefore reflect the current page. Still, I want to check that the list is not swapped out between the click and the lookup, because that could give the wrong item or an out-of-range index.

For `BookingChildParams` I map each old name to its new one by meaning, not by spelling. The old `serviceType` becomes `transportationType`, and the old `tripType` value now goes into the new `serviceType`, so "SHUTTLE_BUS" and "SHUTTLE_BUS_JIT" must not swap places. `onDemand` becomes `demand`. The early-pickup time, taken from `startTime` when `groupType` is "SHUTTLE_BUS_JIT_WORK_TO_HOME", becomes `requestedDepartureTime`. The late-dropoff time, taken from `endTime` for "SHUTTLE_BUS_JIT_HOME_TO_WORK", becomes `requestedDestinationTime`. The two history fields become `userSubscription` and `infoBookingHistory`. A bare positional `null` sits between the named arguments, and I need to confirm it still falls on the intended constructor parameter under the new declaration order.

A test should check that the built params carry the right transport and service type strings. It should also check that exactly one of the two requested times is set for each JIT group type and that both are null for any other group type. Payment should map credit card versus cash correctly. Finally, clicking favorite at a given position should open the dialog with that position's item.